The shared MVVM base classes are moving away from their m-prefixed member names. In fragments, the context is now reached as `hostContext` and the data binding as `binding`. The About screen fragment still uses the old names, so it no longer builds against the updated base class. Please bring it in line with the new base API without changing anything the user sees. The version label, QQ group join/copy, privacy and agreement links and the device-info dialog with its copy button should all work exactly as before. Other screens are being migrated the same way.

Right now AboutFragment extends BaseBindingFragment<AboutUsBinding> and reaches everything through the inherited fields mContext and mDataBinding. It uses mContext to inflate the layout looked up by name through ResourceUtil.getLayoutId. It also uses it to read the version name, channel and version code, to query PhoneInfo for the Android ID and IMEIs, and to build the notice dialog and copy its text. The AboutActions handlers use it to start WebViewActivity, open the QQ chat and put the QQ number on the clipboard with a toast. mDataBinding is used to set tvAppVersionName, tvAboutUs, the actions object, and the group in the QQGroup observer.

The need comes from the base layer. The fragment base now exposes hostContext and binding, and in LaunchFragment the content view is reached as rootView. Activities get context, createViewModel and initViews in place of mContext, initViewModel and bindView. Once those members are renamed, every reference here to mContext or mDataBinding is unresolved, so the fragment has to follow.

I could keep deprecated aliases with the old names in the base class. That would spread the migration over time, but other fragments are switching directly, and leaving both names would keep the inconsistency alive. I could also swap mContext for the platform Fragment context or requireContext(). FeedbackFragment does use context inside one callback. But the platform getter is nullable in Kotlin, and requireContext() throws once the fragment is detached. I probably want whatever guarantee the base class attaches to hostContext, and I want this fragment to match LaunchFragment and MessageCenterFragment. So this is a straight rename: hostContext for every mContext and binding for every mDataBinding, with no change in behaviour.

Some details need care. AboutActions is an inner class, and the NoticeCallback and Observer are anonymous objects, so they resolve hostContext and binding through the outer fragment. The rename works there as long as the new names are visible to subclasses the way the old ones were. The calls that take no context stay as they are: resources.getString for the titles and the about text, and observe(this, groupObserver) with the fragment as lifecycle owner. The channel substring logic, the logTag debug line and the hard-coded privacy and agreement URLs are not part of this rename, and I leave them alone. The groupObserver still sets binding.group before it reads contactQQ into qqNumber, and I keep that order.

Beyond this file, every subclass of the fragment and activity bases has to move together. That includes LaunchFragment's use of rootView with ViewUtil.findViewById and its receiver registration, and ChooseRomActivity's createViewModel, which now returns a non-null RomViewModel. Anything else still using the old names will stop compiling, which is useful: the build itself finds the leftovers. I still need to search for remaining uses in code that is only built in some variants.

There is almost no logic here to test. The main check is that the module compiles against the renamed base class. Beyond that, a quick check of the About screen should confirm behaviour is unchanged. The version label should show the app version name. Tapping join QQ should open the chat when a key exists, or otherwise copy the number and show the copy_qq toast. Privacy and agreement should open the web view with the right titles. The version-tap dialog should show the device info and copy it when the positive button is pressed.